The folder and log lists draw each row's half-disc from an integer on FileItem whose name, thumbId, suggests a thumbnail id, but it actually holds a color. That color comes from column 16 of the database row, or is random for a folder with no row. Several other names nearby are unclear too: parameters ending in underscores, and folderId and extraCount on folder records. Please rename these so each says what it holds. Behavior must not change.

FileItem has a public int field, thumbId, that every reader uses as a color. FolderListAdapter and FileListAdapter pass it to createArcBitmap. LogFragment fills it from cursor.getInt(16). AutoFragment copies it from folder.extraCount, which holds either that same column or MediaUtils.randomColor(). Nothing treats it as a thumbnail id, so the name misleads anyone reading the arc-drawing code. I'm renaming it to color, and FolderInfo.extraCount to color alongside it. I also want folderId on FolderInfo to become mediaId, because it holds cursor column 0 and gets assigned straight to item.mediaId.

Within FileItem, the constructor and the setDateTaken and setSizeBytes setters take parameters named dateTaken_ and sizeBytes_. I'm dropping the underscores so they match the fields. Inside the setters, that makes each parameter shadow its field. The existing this.dateTaken and this.sizeBytes qualifiers already handle this, and the zero check must compare the parameter, not the field. A zero argument should still leave the field and its label text untouched, as the constructor's comment promises. The constructor just forwards its arguments, so it needs no qualifier changes.

Because color is a public field, every reader and writer has to be updated at once. That means AutoFragment, LogFragment and both adapters, and I'll search the rest of the project for other uses of thumbId. The renames of the folder click listener and view holder class, and the local variables in AutoFragment, are cosmetic. This is a pure rename, so the test to pin down is behavioral: a row's arc color still equals column 16, a folder with no row still gets a random color, and a zero date or size still produces empty "Date:" and size text.